Our test classes each carry their own private copies of the same setup code. They build a Conta field by field, create a demonstrativo for a CPF and country "105", close and delete it afterwards, read a file as UTF-8, and run a Callable on the Swing event thread. The copies already differ slightly, for example in how they delete and which history text they use. Each new test adds another variant. I want all of these to share one set of test helpers, so setup and cleanup behave the same everywhere and each test class holds only its own scenarios.

Today several test classes hand-roll the same scaffolding. DeclaracaoAtividadeRuralTest has a private conta() that fills data, código, histórico and valor on a new Conta. AtividadeRuralFacadeTest builds an IdDeclaracaoAtividadeRural inline and deletes it through recuperarIdDeclaracao. It also reads the ids XML with Files.readAllBytes. PainelAlterarPlanoContasListaTest defines package-level static helpers: abrirNovoDemonstrativo, fecharEExcluir, naEdt and lancar. PainelPendenciasTest keeps its own private naEdt and its own close-and-delete block. The copies are not identical: one deletes by id, another by CPF and country.

TesteUtil already exists and is imported by these tests, so I put the shared helpers there instead of promoting the package-level statics in PainelAlterarPlanoContasListaTest. That class's helpers are reachable only from its own package, and a GUI test is the wrong home for them. The helpers are conta(data, código, histórico, valor), criarDemonstrativo, excluirDemonstrativos, lerArquivo, abrirNovoDemonstrativo, fecharEExcluir(cpf, país) and naEdt. Histórico becomes a parameter because the callers use different texts, such as "LANCAMENTO" and "VENDA DE MILHO". The GUI helpers must still run on the EDT. The old @Before and @After bodies wrapped the work in naEdt, so TesteUtil.abrirNovoDemonstrativo and fecharEExcluir probably need to do that themselves. Cleanup must still tolerate an already-closed demonstrativo and a missing declaration, because tests that fail midway leave either state behind.

With the helpers gone from the individual classes, imports such as FutureTask, SwingUtilities, Files, StandardCharsets and MensagemUtil become unused and go away. I am also removing the totals test from DeclaracaoAtividadeRuralTest and the backup-restore test from AtividadeRuralFacadeTest, and narrowing each class's javadoc to match. I have to confirm that this coverage lives on in a test focused on totals and persistence rather than just vanishing. The remaining tests should pass unchanged, which shows the shared helpers behave like the copies they replace.